On the search screen, typing quickly can leave the results list showing matches for an earlier keyword rather than the last one typed. Typing a keyword while the recommended street spots are loading their next page also disturbs that list: the second page may not be appended properly, and the cached first page of spots may be overwritten. The address results should always reflect the final keyword. The recommended grid should keep paging independently of searches, and the cache should still hold exactly the first page. Tests should cover both cases. Each test must start from a clean screen.

In SearchActivity, search(isLoadMore) resets pageIndex when it is not a load-more. pageIndex is the recommended street list's page counter, the one onRefresh zeroes and onLoadMore increments. The address search has its own counter, pageIndexSearch, and that counter is never reset here. So a fresh keyword search corrupts the recommended list's paging. If the user types while a load-more of recommended spots is in flight, that reply probably comes back looking like page 0. It may then replace the grid instead of appending to it, and overwrite the cached first page under "baiduStreet". The fix is to reset pageIndexSearch instead, and to correct the field comment so that only onRefresh resets pageIndex.

The second problem is the isRequesting guard. While a POI request is pending, a new search is probably just skipped, so the last keystroke never gets its own request and the list ends on an earlier keyword's results. I don't want to cancel the network call. Instead I'll record that a search was asked for (isSearchPending) and have the reply run one more search with whatever text is current. That collapses any burst of typing into a final request for the last keyword without piling up calls. A blank keyword should also end the address list's refresh and load more, so the spinner isn't left running.

For tests in SearchActivityTest, one test sets "火星" then "北京" back to back. It waits for three rows and checks that the first is "天安门", which pins down that the last keyword wins. The other test waits for the grid to show 20 spots, triggers onLoadMore on refreshStreet, and types "北京" straight away. It then waits for the search rows and for the grid to reach 25. Finally it reads "baiduStreet" through JsonUtils with a TypeToken and asserts the cache still holds 20 spots.

Since replies arrive asynchronously, an activity left over from a previous test could consume a reply and make these tests flaky. So I'll keep the ActivityController and, in an @After, pause, stop and destroy it. A similar pending-search versus load-more interaction in SearchStreetActivity probably needs the same care, and I'll check it separately.